The view-binding classes in the home module and elsewhere implement an interface called a5.a_2 and look up every child view through a5.b_2.a. Those names say nothing about what they are, and they don't match the standard AndroidX ViewBinding contract that the rest of the toolchain and any new code expect. These bindings should be ordinary AndroidX ViewBinding implementations that resolve views through the standard AndroidX lookup helper. Code that holds a binding can then treat it like any other ViewBinding, and readers can tell what each lookup does. The order of lookups, the null checks and the missing-view error reporting should all stay the same.

FragmentDressupBinding currently implements a_2 from package a5. In bind it walks a labelled block named missingId. For each id it sets the local id, calls b_2.a(rootView, id), casts the result to the declared view type and breaks out on null. The same pattern covers the ConstraintLayouts, the ImageViews, the TextViews, the ComposeView roleCompose, the Group roleGroup, the RecyclerView titleRecyclerView and the two views taken as plain View, ivChatFrame and layoutEntryEffects. layoutEntryEffects is null-checked first and then handed to LayoutEntryEffectsBinding.bind. The shape is exactly what the AndroidX view-binding generator produces, so a_2 is standing in for ViewBinding and b_2.a for ViewBindings.findChildViewById. I can't tell why they carry those names. What matters is that nothing about them tells a reader or the compiler that these classes are ViewBindings.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, declare the class as implementing ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById. I'm keeping the casts, the id assignments and the break statements exactly as they are. The comments also stay, because they describe behaviour that doesn't change: layoutEntryEffects is checked before the nested bind, and roleGroup is required even though it is only a Group. The alternative is to leave the a5 types and add adapters or a subinterface. That would keep two names for one concept and still leave every call site unreadable, so I'm doing a direct substitution. It only works if a_2 really declares the same getRoot contract ViewBinding does. The class presumably already provides getRoot, so implementing ViewBinding should compile without other edits, but I still need to check that no caller depends on a5.a_2 as a type.

This can't be done file by file. FragmentDressupPersonalBinding, FragmentHorizontalGameBinding in the qisheng package, DialogLockMachineSettingsBinding and others use the same a5 imports and need the same treatment. FragmentDressupPersonalBinding also refers to its ids through R.Id rather than R.id, and the generated resource class exposes ids as R.id, so those references have to be corrected in the same pass. Nested bindings such as LayoutEntryEffectsBinding, CommonCoinBinding and the horizontal game's included layouts must be ViewBindings too, or at least keep a static bind(View), and I should confirm that for each of them. Once every class is converted, the a5 package can probably go, but something else might still import it, and I haven't checked that yet.

The edge cases are the ones the comments already point out. findChildViewById returns null for a missing id, which triggers break missingId and the exception that names the resource. A view that exists under the id but has the wrong class still fails its cast with ClassCastException, as before. The included-layout roots are taken as plain View with no cast, so they are unaffected. I have to keep the lookup order unchanged, because the first missing id determines which name appears in the error message.

This needs the androidx.viewbinding artifact on the module's classpath. With view binding enabled in the Gradle config it usually is, but I should check the dependency for each module that owns these classes.

For tests, inflating fragment_dressup and calling bind should give non-null fields, and the result should be usable through a ViewBinding reference with getRoot returning the root ConstraintLayout. A second case should bind a layout with one required id, for example roleGroup, removed, and assert that the thrown exception names that id. A third should put an included layout root under layoutEntryEffects that lacks its inner ids and assert that LayoutEntryEffectsBinding.bind reports the nested failure.